Choosing a code through the "More..." dialog of the reference-list combo box does not reliably end up as the combo's selection. Pressing Select should make the picked code the combo's value and put it in the short list. Cancel should leave the previous value. Putting the code into the short list must not make the dialog open again.

When "More..." is chosen, the combo shows the ListSelectionPanel as a modal dialog. Afterwards it calls setSelectedCode with referenceModel.getSelectedCode(). Nothing passes the row chosen with Select back into referenceModel. The panel works on its own ReferenceListModel built around it, and that model's selection probably never reaches referenceModel, so the combo only gets back whatever was selected before. I will have the panel remember the code of the selected row when Select is pressed and clear it each time the dialog opens. Cancel then leaves it null. The combo copies that code into referenceModel only when it is non-null, so cancelling keeps the old value.

There is a second problem in addCodeToShortModel. It changes the short list while "More..." is still the selected item, and each of those changes can fire the handler that opens the dialog again. Selecting the code first, before any reordering, avoids this. A test should open the dialog, select a row and press Select, then check that the combo reports that code and that the dialog appears only once. A second case should cancel and check that the previous code remains.